Four of the Compose content lambdas in WalletPanelContent write the layout node's composite key hash through a helper, androidx.lifecycle.a0_2.s. The name of that helper is unclear, it lives in an unrelated lifecycle package, and it has nothing to do with composition. Many other content classes in the wallet UI use the same call. I want every one of them to write the key hash through the Compose runtime's own updater, the same way the measure policy, locals and modifier are already set. That keeps the UI code readable, stops it depending on that stray helper, and leaves behaviour unchanged.

Each layout block in WalletPanelContent follows the same pattern. It sets the measure policy and the resolved composition locals through Updater.set, then reads ComposeUiNode.Companion.getSetCompositeKeyHash(). When composer.getInserting() is true, or when composer.rememberedValue() is not equal to the current composite key hash, it calls androidx.lifecycle.a0_2.s with the hash, the composer, the hash again, and the setter. After that it sets the modifier through Updater.set. Apart from the key-hash write, every step already goes through Updater. The write sits in a package unrelated to composition, and its name says nothing.

The call takes the hash, the composer, the hash, and the setter. That argument shape lines up with Compose's Updater.setCompositeKeyHash, so I'll switch to that function directly. I could also give a0_2.s a readable name and keep it, but that would keep an indirection through a lifecycle package for something that belongs to the runtime updater. It is better to call the runtime function than to keep a local alias for it. I'm keeping the surrounding guard on getInserting() and rememberedValue() exactly as it is, and I'm not trying to fold it into the call. The four WalletPanelContent blocks and the sibling classes all use that guard, and changing it would be a behaviour change beyond a rename.

I have to check one thing before relying on it. In WalletPanelContent, and in some siblings such as AddNetworkFormContent, ReviewCardContent and AssetToggleRowContent, the hash is compared to rememberedValue() directly. Other classes wrap it in Integer.valueOf first. I need to confirm that the hash variables in WalletPanelContent are types the target overload accepts, since the call still passes the same variable as both the first and third arguments. I also need to confirm that Updater is already imported in this file. Updater.set is used right next to the call, so it very likely is. Nothing in this file imports a0_2 directly, because the call is fully qualified. HeroContent does import it, so that import goes away there.

The same replacement has to go everywhere the helper is called. That includes WalletHeaderContent, PaymentDetailContent, AddNetworkFormContent, VpCardSection, CardContentLambda, ReviewCardContent, HeroContent, AssetToggleRowContent and probably more. Once the last call site is gone, I need to check whether a0_2 has any other callers before removing it. A search of the whole project for a0_2 will settle that.

Since the behaviour should be identical, the tests should pin that down. A Compose UI test that renders WalletPanelContent for each of its branches should check that the nodes appear and that recomposition with unchanged data does not cause extra writes. I can't state that as proven without running it. A compile-level check that no remaining reference to androidx.lifecycle.a0_2 exists would make sure nothing regresses.